Push topic sync never gets scheduled during normal app use. The push initializer only runs the app's optional custom push start work. As a result, a user's topic subscription changes are not synced in the background unless something else triggers the sync. Opening the main activity should schedule the push topics sync so that subscriptions stay current.

Today the ActivityElementInitializer from providePushInitializer only delegates to the optional customPushInitializer. The pushTopicsSyncWorkerCreator is already injected as a parameter but is never used, so nothing enqueues the sync worker. The fix is to call pushTopicsSyncWorkerCreator.enqueue() inside initialize() before the custom initializer runs. I also update the KDoc so it says that the sync is scheduled. I prefer this to scheduling from the worker class or a separate initializer because this initializer already receives the creator, and it is probably already part of the activity element set that MainActivity runs. Enqueuing it as unique work under "push_topics_sync" should keep repeated activity starts from piling up duplicates, though I still need to confirm the creator's existing-work policy.

The existing PushTopicsSyncWorkerTest only exercises doWork. I'll add a Robolectric test that builds and sets up MainActivity, then asks WorkManager for work infos under the unique name "push_topics_sync" and expects exactly one. That pins down the wiring from activity start to scheduling. The test probably needs WorkManager initialized for Robolectric, and I still need to check that the test setup does this.